The share activity base class and the share fragment base class each have their own copy of the logic that receives share results from the social SDK's bus. That logic covers two things. Otto only reads subscribers declared on the registered object's class, so subclasses would get nothing otherwise. And only the result of a share started on that screen should be handed on. Having the same logic in two places invites drift. I want one shared piece that both base classes use, with behaviour unchanged.

Today ShareActivity registers an anonymous Object, shareResults, on BusProvider's bus. Its @Subscribe method checks a sharePending flag, clears it, and forwards to ShareActivity.this.onShareResult. onItemClickListener sets the flag when a share starts. ShareFragment does the same thing with its own anonymous object, shareResultSubscriber, and its own sharePending flag. The two pieces of code are essentially identical, and so are their comments explaining the Otto limitation and the shared-bus filtering.

I'll move this into a small class in the utils package. It is the registered object's own class, so Otto sees its declared @Subscribe method. It holds a callback and a pending flag, and offers expect() to arm the flag. The callback is an rx Action1 of ShareBusEvent. That type is probably already on the classpath, so I avoid defining a new interface, and a method reference like this::onShareResult fits it. I'd rather not use a shared base class: ShareActivity and ShareFragment already extend different presenter bases. Registration stays where it is. The registered object is now the listener instance, so unregistration also needs to pass that same field, and that still needs a check.

Both files swap their flag and anonymous object for the listener field and call expect() in onItemClickListener. ShareActivity no longer needs the Subscribe import. ShareFragment keeps its Subscribe import for now, which should probably be checked. A test should pin down three things: a result arriving without expect() is dropped, one after expect() is forwarded once, and a second result is dropped until expect() is called again.